The column plaza still uses its own column item type, while the plaza response now delivers its columns as the shared FindColumnItemBean from the domain package. The fragment, its adapter and the column holders should all use that shared type, so the plaza list binds, opens details and tracks subscriptions on the same data model as the rest of the app.

In ColumnFragment, showColumns takes a List of ColumnsBean, builds a ColumnAdapter from it, and the item click listener casts adapter.q0(position) to ColumnsBean to read the id for analytics. ColumnPlazaBean.getColumns now returns FindColumnItemBean, and ColumnAdapter, ColumnHolder and PlazaColumnViewHolder are all being switched to that type. So I'll switch the import, the showColumns parameter and the cast here to match. Otherwise the click path would fail either to compile or at runtime.

Separately, releaseAdapter calls adapter.v() after v0(null), and the name v() doesn't say what it does. I'll call notifyDataSetChanged() instead so the intent, a refresh after the data is cleared, is readable. Elsewhere, subscription state becomes getIsSubscribed() == 1, replacing isSubscribed(). That matters for the holders but not for this fragment. A test should check that clicking a plaza item logs the right column id and opens details for the clicked FindColumnItemBean.